The zoom-dialog steps in MyInbox keep the grid of users in a local named tasd. The name says nothing, so anyone reading the assign, delegate or worklist steps has to work out what it holds. The same kind of meaningless names (rowIndex, bpmGrid, assMsg, insert) appear in the other page helpers that pick a row from a grid. The request is to give these locals names that say what they hold. Behaviour must stay exactly the same, so the UI tests keep passing unchanged.

In three places MyInbox opens the user zoom, takes the "ufo_dialog_forwardMessagePage" frame, and fetches the "table1" grid into a local called tasd. It then calls findRow on the "Users" column, with either userId or worklistName, and clicks the row before pressing zoom_OK. The name tasd tells the reader nothing. Since the grid is always the zoom dialog's user table, I'll call it zoomGrid in all three methods so they read the same. It also lines up with the comment in the first method about zooming on the user field.

I'm keeping this a pure local rename. A shared helper for the repeated frame-grid-row-OK sequence is tempting, but the three call sites differ a little. They search by userId in two and worklistName in one, and the follow-up steps differ: sendButton comes after zoom_OK in one case, and the first method's comment says the assignment needs a further step after zoom_OK. Pulling that into a helper would change structure, not just names, and this task is only about readability. Element ids, column names and the click order all stay as they are.

The same clean-up is needed in the sibling page objects so the naming is consistent. In TaskView, tasd, us and assMsg get meaningful names. XFormEditor's bpmGrid, rowIndex, tableName and insert become modelsGrid, modelRow, modelNameInput and deleteButton. The rowIndex locals in the package, task, wizard and controls helpers need row-describing names, and selectedAttributesTree becomes selectedAttributesTable since it is an ITable. Each rename is scoped to one method, so there is no risk of clashing with a local in another method. I still need to check that no new name shadows an existing member. No new test is needed. The existing inbox assign, delegate and worklist scenarios should pass as before, which shows the same rows and buttons are still hit.